The graphicsLayer receiver class is still called by an unclear short name, xu5. Lambdas all over the UI code, including the RTL flip blocks in SettingsMutation, cast to it, so readers can't tell what the receiver is. It should carry a descriptive name, the one its own doc comment already uses. Every cast and construction site should follow, with no change in behaviour.

In SettingsMutation, cases 1, 3, 6, 7 and 10 cast the incoming argument to xu5 and call j with -1.0F or 1.0F depending on v. The class's own doc comment says j is scaleX, so these cases mirror the layer horizontally. The doc comment already names the class as Compose's ReusableGraphicsLayerScope, the receiver of a graphicsLayer block. That makes the short name the only thing hiding what these casts do. I'm renaming the class itself to ReusableGraphicsLayerScope rather than adding comments at each cast or wrapping it in an alias. The name is then accurate everywhere at once, and the comment no longer needs its "under its R8 name" caveat.

This is a pure rename. The member letters (c, e, j, k, l, y, z) stay as they are, so call sites only change their cast type. The rest of the update probably includes e43.J's construction, BinderAction, DispatchLambda2, the Kotlin lambdas (FlipLambda, ClickHandler, LayerKit, cb5, ab) and any file not yet updated, which still needs a search. The class file moves to match the new name. No test should need new assertions, only a successful compile. Existing RTL flip behaviour, scaleX of -1 versus 1, should stay pinned.